The settings activity carries redundant code. It creates a DisplayMetrics object and immediately overwrites it. It also casts the result of findPreference to Preference and casts a link from titleLoader.links to String, which the types already give. Behavior should stay exactly the same, with the wasteful allocation and the lint warnings about unneeded casts gone.

In onCreate, dm is set to a new DisplayMetrics() and then reassigned on the next line to getBaseContext().getResources().getDisplayMetrics(). The first object is created only to be dropped, so I can declare dm straight from the resources call. The same pattern sits in the application class's onCreate with displayMetrics, so I clear it there too.

The (Preference) cast on findPreference("moreLwps") adds nothing, since that call already hands back a Preference. The (String) cast on titleLoader.links.get(position) inside Uri.parse is also pointless, assuming links is declared with String elements. I should confirm that declaration, because removing the cast from a raw List would not compile. The null checks around both spots stay as they are.

This is a cleanup only. No test should see any difference: the preference screen, the "moreLwps" entry and link opening should behave the same, and a build with no new warnings is the main thing to check. Related cleanup elsewhere replaces the literal 0 mode with Context.MODE_PRIVATE for readability.